Switching accounts leaves things half-done. After the client disconnects, the previous account stays set and the main screen's pages don't move on to the account list, so the user can't cleanly sign in with the chosen account. Separately, the domain offered for a team network's address is wrong. It comes from whatever the current account and channel look like, not from the domain the app actually stores new network accounts under (e.g. "teamradio.example"). Both should behave correctly so adding or switching a team network account works.

Today `setAccount` calls `disconnect()` on the client, then clears the sign-in request and carries on, but nothing drops the old account or tells the main screen to advance. I want to wait until the client is ready after disconnecting, which is probably asynchronous. Then I call `clearAccount(null, null, null)` and post `Event(72)`, so the pages follow to the account list where the scoped account signs in. Doing it inside `runWhenReady` rather than straight after `disconnect()` avoids racing a teardown that may still be in progress. It also means nothing happens when there is no client.

The `domain` getter currently computes its value from the current account's current channel. `loadDomain` relies on exactly that value, since it passes `domain` to `UserInfoCommand`. Rewriting the getter in place would silently break `loadDomain`. So I'll keep the existing computation under a separate public function and point `loadDomain` at it. `domain` then becomes the suffix of the host that `ServerConfig.normalizeServer` produces for a short network name. I pass the placeholder "network", parse it with `Uri`, and take everything after the first dot. That keeps the suffix consistent with how a new network's account is actually stored, instead of hardcoding a domain that could drift from `ServerConfig`.

There are two edge cases. If the normalized string has no host, I return an empty string. If the host has no dot, `indexOf` returns -1, so the substring is the whole host, which is acceptable. The interface that declares `domain` and any other implementers or callers still need a look, so that no one else depended on the old meaning. Tests should pin down three things. `domain` must equal the host suffix derived from `normalizeServer`. `loadDomain` must still query with the channel-derived name. And `setAccount` must clear the account and post event 72 once the client is ready.